Code that only needs to know who is signed in currently asks the account-deletion service. Onboarding's startup check does this, and so do cover requests, upgrade ownership, sharing, deep links and the tariff timer. This ties unrelated features to deletion logic and makes the dependency misleading. The signed-in user lookups should come from a session-focused service, and current behaviour must stay exactly as it is.

Right now `OnboardingStartupCheck` reads `AccountDeletionManager.current()` in four places. It reads it once up front to refresh the user record. It then reads it in a `withTimeout(45000L)` loop that yields until a user appears, and again in `requireNotNull` after that loop. After a failure it reads it once more to decide whether the error is still for the same user before calling `showError`. None of this has anything to do with deleting accounts. The name just reflects where the lookup happened to live. I'm moving these calls to `AccountSession.current()` and keeping the same semantics. The null wait, the re-check after the loop that throws into the catch, and the stale-user guard on the error all stay as they are.

Other callers move as well. `findUserKey()` becomes `currentOwner()`, `fetchCurrentUser()` becomes `loadUser()`, and `withSession` moves over and is imported directly. `getSignedInUserId()` becomes `currentUserId().orEmpty()`, so the default `requestedAtUserId` in `CoverRequest` still defaults to an empty string when nobody is signed in. That matches the old behaviour only if the old call returned empty in that case, and I still need to confirm it did. I could have kept thin aliases on the deletion manager, but that preserves the confusing coupling. Tests should pin down three things: the startup check waits for a user and then proceeds, an error is suppressed when the active user changed, and owner comparisons behave identically.